The custom-ads job that stores promotion placements and ad tags still writes and reads its model fields through Java-style setter and getter calls such as setRATING, setDATE, setOrder and getIds. The placement and tag models now expose these values as plain properties, so the job should use them the same way and keep building against them. Nothing about what the job stores should change: the same JSON keys fill the same fields, tags keep ascending order, and the ids and attr lists stay parallel.

Right now the placement-parsing branch fills most fields by assignment, like install, color, enable and appstore. But RATING, DOWNLOAD, REVIEW and DATE go through explicit setRATING, setDOWNLOAD, setREVIEW and setDATE calls. The multi-design branch does the same with setDESIGNPAGE, setCUSTOMMULTI and setDATE. The tag branch builds each LiviCustomAdTag with setId, setAttr, setIds and setOrder, sorts on getOrder, and reads back with getIds and getAttr. So one block mixes two access styles.

The reason to touch this is that the models now expose these as properties. Probably they are Kotlin classes with var properties named RATING, DESIGNPAGE, CUSTOMMULTI, id, attr, ids and order. If so, Kotlin code cannot call the generated setX or getX by name, and these call sites stop compiling. Java code and Room's generated adapters still reach the same accessors, for example getRATING when binding column 9, so only the Kotlin caller has to change. I still need to check the model declarations to confirm the property names match these casings exactly.

My fix is the plain swap: each setX(value) becomes X = value, and each getX() becomes .x. I am not renaming the properties to lowercase. The DAO's INSERT lists columns RATING, REVIEW, CUSTOMMULTI, DESIGNPAGE, DOWNLOAD and DATE under those names, so a rename would change the schema. I also leave the comparator shape alone. Integer.valueOf(o1.order).compareTo(o2.order) is clumsy, but rewriting it with compareBy is a separate cleanup with its own risk. The same goes for the parentheses left around the multi-line right-hand sides of DESIGNPAGE and CUSTOMMULTI: they are harmless and keep the change mechanical.

Behaviour has to stay the same, so I check the edge cases against the lines. is_appstore stays optional under its has check. design_page is still assigned only when a child has it, so the last child with the key wins. enable and DATE are still written again in the multi branch before insertMstPromotionPlacement. For tags, the sort still runs only when the list has more than one entry. It stays stable, so equal orders keep their input order. ids and attr are still filled from the same tag in one loop, so index i matches in both. A missing key still throws JSONException from getString or getInt, and that still skips both placement requests.

Beyond this file, I need to look for any other Kotlin caller that still uses the setter form on these models, such as other jobs or adapters, and convert it too. Java callers like the database test can keep using setRATING and getRATING, which a Kotlin property generates.

A test should take a sample response with rating, download, review, date and a multi entry with two children carrying design_page, and check that the stored row has those values, the last design_page, and the outer DATE. For tags, it should feed entries with out-of-order and equal order values and check that ids and attr come out ascending by order, equal orders keep input order, and the two lists stay aligned.